The test for "only the user's own opinion shows the edit controls" builds the user's opinion itself by copying and altering an entry in the shared r1 document. It should use the opinion data the fixture already supplies, so it checks realistic server data and doesn't end up with a duplicate or invented entry.

Right now `onlyTheUsersOwnOpinionShowsTheEditControls` deep-copies the first entry of `doc("r1")`'s `opinionList`. It sets `userId` to "u1" and `deleteOpinionButton` to true, then appends the copy before setting up the `isLegitimateMan` field and the rest of the scenario. That mutation only makes sense if the fixture lacks an opinion owned by the signed-in user. The shared test data is being refreshed alongside this, as the service page test now expects seven home services instead of three. So the r1 fixture probably now carries the user's own opinion too. Keeping the injection would then give two "own" opinions and could distort which entries show edit controls.

I'll drop the injection rather than guard it, since guarding would hide whether the fixture is right. I still need to confirm that the r1 fixture really has a u1 opinion with `deleteOpinionButton` set. The `draftOpinionShow` config and the legitimate-field setup are untouched. The test should still pin down that edit controls appear on exactly the user's opinion and on no other.